SVGA tag views can end up showing the wrong animation. This probably happens when views are reused in lists, because a load that finishes late can land on a view that now belongs to another item. Each view should be marked with the tag it currently shows, so stale results can be recognised and so the view displays the correct animation.

In TagResManager, the path that plays from the cache looks up entryKey in entityMap and, if the weak reference is still alive, calls setVideoItem, makes the view visible and starts the animation. Nothing on the view records which entry it is showing. The tagBean path has the same gap: it uses the cached SVGADrawable when there is one, and probably downloads or parses otherwise, but mViewSVGA never learns which tagBean asked for it. A reused view therefore gives no means of telling whether a result is still meant for it. I will set the tag on the view as soon as we know what it should show. In the cache path that is entryKey. In the tagBean path it is the tagBean itself, set before the cached-drawable check so that the cached branch and the async branch both mark the view.

The two paths store tags of different types, a String and a bean. Any code that reads the tag back needs a look so it compares against the right type. I also still need to check whether the async callbacks compare the tag before they apply a result. If they do not, marking the view will not stop stale loads landing on it. A test should bind a view to one tag, rebind it to another, and check that the view's tag matches the latest request.